The view lookups in DeleteAccountDialog's binding setup go through a project helper, `UiHelper.find`, when the standard ViewBinding child lookup would do. Other screens are moving the same way. These lookups should use the standard library call so the binding code is uniform and the project helper can be dropped. The checks and error behaviour stay exactly as they are.

DeleteAccountDialog binds its layout by hand. It looks up btn_cancel, btn_confirm and tv_content in order and sets missingId before each lookup, so the exception names the first view that is absent. tv_content is required even though the binding does not keep it. Each lookup currently goes through `UiHelper.find`. I want `ViewBindings.findChildViewById` instead, the same swap being made in ReportDialog, ReportReasonDialog, AccountFragment and the claim activity. The order, the missingId updates and the null checks stay untouched, so behaviour should not change.

`findChildViewById` is generic. Where the result is cast to `TextView?`, inference is probably fine. The tv_content check only compares with null and has no cast, so I give it an explicit `<View>` type argument. That needs `android.view.View` imported, which I still have to check. I also need to check that nothing else in this file uses `UiHelper` before I drop the import. A test should inflate layouts that each lack one view and assert that the exception names that id, for example btn_confirm when it is the one missing.